The home feed adapter is out of step with the rest of the app. The row classes it builds, the shared row-provider interface, the info module's post row and its DI setup have all been renamed or moved. The adapter still points at the old names, an internal Koin holder and an unclear helper for choosing view types, so it no longer lines up with its neighbours. Please bring it back in line so every home module type still gets its row, full-span checks stay bounds-guarded, and view types are chosen readably from each item's module type.

Right now HomeAdapter walks every HomeModuleType and builds a row provider for each one. It types them against an ItemProvider imported from a provider package. It creates HotBrandDelegate, HomeBannerDelegate, DividerDelegate, HotWatchHeaderDelegate and AboutTimezFooterDelegate, and PostItemDelegate for SNS_ITEM. The surrounding row classes now implement pc.ItemProvider, with bind, bindWithPayloads, createViewHolder, isFullSpan and onFailedToRecycle. That is true of AboutTimezFooterAdapter, HotWatchHeaderAdapter, DividerAdapter and HomeBannerAdapter. So the adapter's import and constructor calls need to follow them. The hot brand row becomes BrandContainerAdapter, and the info module's row becomes PostListDelegate. The other delegates keep their names as far as this file is concerned, so PageEntryDelegate, ListWithTabsDelegate and the rest stay as they are.

The SNS_ITEM branch reaches into Koin through reserved.KoinContextHolder and casts its registry to ScopeRegistry to get the root scope. I would rather go through Koin's public GlobalContext. I take the scope registry from it and ask for the root scope, with no cast. The lazy lookup of PostNavigator stays as it is. It is built with SYNCHRONIZED mode, resolved at once, and only touched with getClass. What changes is the initializer it uses, which becomes the info module's InfoDiFactory. That eager resolve is still wanted. If PostNavigator is not bound, it fails as the adapter is built, not later on the first SNS row. One edge to keep in mind is that GlobalContext.get() throws if Koin hasn't been started. Any test that builds this adapter has to start Koin first.

isFullSpan has a sound bounds guard. It returns false for a zero item count, an empty backing list, a negative position, or a position at or past getItemCount. I keep that guard as it is. I swap the unclear f() accessor for getItems(). The per-item flag is read from HomeItem.isStickyHeader(). I still need to check HomeItem to confirm that this accessor carries the full-span meaning that callers of isFullSpan expect. If it doesn't, layout spans will quietly change.

The item type resolver is set to androidx.constraintlayout.core.state.a(15). That is an unclear, unrelated class, and nothing about it says what it returns. The comment right above it says the resolver must return the ordinals the providers are registered under. So I write that contract out directly: take the item at the position, cast it to HomeItem, and return getType().ordinal(). A lookup table or a switch would only repeat the enum. The ordinal is already the key the registration loop uses. The lambda will throw if the list holds something other than a HomeItem or the position is out of range. I think that is fine, because the base adapter only asks for positions it knows about.

Beyond this file, I want to check that BrandContainerAdapter, PostListDelegate, InfoDiFactory and the remaining delegates all implement pc.ItemProvider now. I also need to check that BaseMultiItemDiffAdapter exposes getItems(), and that HomeItem exposes getType() and isStickyHeader(). The NoWhenBranchMatchedException fallback stays for any enum value that is not covered.

For tests, I would build the adapter with Koin started and PostNavigator bound. Then, for each HomeModuleType, I would check that the resolver's ordinal maps to a registered provider of the expected class. I would check that isFullSpan returns false for -1, for getItemCount(), and for an empty list. And I would check that a full-span footer or header item reports true. One more case should fail fast: building the adapter without PostNavigator bound.